In DB2DataDateTime, the field that caches the timestampAsObject option is named returnsDateObject. That name is misleading, because when the flag is set the value comes back as a Timestamp object, not a Date. The name should say what the flag controls, so readers of the getter are not misled.

The constructor reads drdaConnection.options.timestampAsObject once and stores it in a private boolean called returnsDateObject. The object getter near line 540 uses that boolean to decide what to return. When it is true, the getter returns getTimestampValue(null), and otherwise it returns formatString(). Null values give null either way. So the field really means "return a timestamp object", and the word Date in its name is wrong. That matters here, because this class deals with dates, times and timestamps, and a reader could easily think a java.sql.Date is returned.

I am renaming the field to returnsTimestampObject so it matches the option it mirrors. The field is private, so the only uses to update are the assignment in the constructor and the ternary in the getter. No behaviour changes and no public API is touched. The existing comment about timestampAsObject still reads correctly. No new test is needed, though current tests for both settings of the option should keep passing.